The generated Dagger factories in the network module, this settings factory among them, are typed against an unclear interface, ck0.a_2, and call an unclear Preconditions.f, not the standard javax.inject.Provider and Dagger's null check for @Provides results. They should use the standard provider type and null check, so that they fit Dagger's normal contracts and work with code that expects real Providers.

Today SettingsRepositoryFactory implements ck0.a_2<ProfileApi>. It takes a ck0.a_2<ProfileService> in its field, constructor and static create. provideSettingsRepository passes module.provideUserApiRepository(userService) through Preconditions.f. What ck0.a_2 and f are is unclear. The shape matches a Provider and the not-null check for @Provides results, so I switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add an adapter between the two provider types, but that only keeps the odd type alive. A direct rename is smaller and keeps the public create and provide signatures meaningful. The get() override should need no change beyond the type, though I'll confirm it still compiles.

This can't be done in one file alone. A sibling factory supplies this factory's provider argument: DispatcherFactory yields ProfileService. It and the others (ClockFactory, ScheduleFactory, LocalSourceFactory, RemoteSourceFactory, ConnectivityFactory) move the same way, with ul0.t_2 becoming retrofit2.Retrofit. The component that wires them probably needs a look too. The Javadoc here still names Preconditions.f, so that wording is worth updating. A test should check that the factory is a javax.inject.Provider, that get() returns what the module builds, and that a null from provideUserApiRepository causes a NullPointerException.